On the after-sale tab of My Orders, the two buttons on each refund row probably do nothing when tapped. Users cannot apply for platform intervention, withdraw a pending request or start a new refund from that list. Each button should perform the action its row's refund_status calls for, so the tab is usable again and can be covered by the order tests.

The child-click listener in AfterSaleFragment switches on R.id.tv_apply and R.id.tv_cancel. tv_apply opens PlatInterventActivity for refund_status "-1" or "-3". tv_cancel does two things: for "0" it opens cancelApplyDialog with order_id and the first item's item_id, and for "-3" or "-1" it opens AfterSaleActivity with the first item's price and other extras. Any other status does nothing. The likely cause is that the row's buttons carry the ids tv_left and tv_right, the same ids the pending-payment rows expose. A tap then reaches the listener with an id neither branch matches, so it is silently ignored. The sibling screens RefundFragment and RefundListActivity show the same kind of id drift.

I am renaming the ids in the `when` branches rather than the layout. The layout ids are probably shared with other order rows and their tests, so changing them there would break those rows. The status logic and the `!!` on item_list and item_id stay exactly as they are, and I will update the comments that name tv_cancel. I still need to confirm that the adapter registers tv_left and tv_right as child-click views, or the listener will never fire.

A test should load an after-sale row with status "-1". Tapping tv_left should open PlatInterventActivity, and tapping tv_right should open AfterSaleActivity with the price extra. For a row with status "0", tapping tv_right should show the cancel dialog.